Every network call in the app, including signup in SignupHelper, builds a brand-new Volley request queue just to send one request. Each queue starts its own threads and cache. Requests should share one app-wide queue so repeated calls don't pile up resources.

Right now SignupHelper builds its StringRequest, calls Volley.newRequestQueue(context), adds the request, and then shows the dialog. Every signup attempt therefore spins up a fresh RequestQueue with its own dispatcher threads and disk cache. The queue is never stopped or reused. The same pattern repeats in many helpers and activities, such as DeleteHelper, Buysms, AddMoneyBalance, SignupActivity, and DpshereActivity. So the fix should be one shared holder that they all route through.

I'll use a VolleySingleton helper that exposes getInstance(context) and addToRequestQueue(request). I'd rather not keep a queue field per class, because that still duplicates queues across screens. The singleton should probably hold the application context, since callers pass activities and keeping an activity would leak it. Here I swap the two queue lines for the singleton call, add the VolleySingleton import, and drop the now-unused RequestQueue and Volley imports. The request, its params, and dialog.show() stay as they are. A test should check that repeated getInstance calls return the same queue and that the signup request still goes out.